In the BLOA sid62 "Beräkning" group, the four trailing fields are named with generic shared column-type constants (formFieldF1–F4). That says nothing about what each field holds. They should have descriptive names: capped amount, amount per count, count, summed amount. Form code and lookups would then be readable and consistent with the other forms being renamed.

The constructor of Group__BLOA__sid62__Ber_ekning builds subNode[4] through subNode[7]. It passes Cache.ColumnTypes.formFieldF1 through F4 as the field identifiers: three Field__StandardCurrency and one Field__StandardAmount, with ids 4313, 4315, 4317 and 4319. Those constants are positional placeholders shared across many unrelated forms, so nothing ties a name to its meaning. I'll point these four at named constants in Cache.AbsentConstants: cappedAmountName, perCountAmountName, countName and summedAmountName. The field classes and numeric ids stay as they are. The sid50 group and several endless-row classes get the same treatment. I won't touch the shared ColumnTypes entries, because other code probably still uses them; formFieldF22 and F20 stay in one endless class.

The new constants must exist in Cache.AbsentConstants, or this will not compile. Their string values matter. If they differ from what formFieldF1–F4 resolved to, any saved data, lookup or expression that addresses these fields by name probably needs checking. A test should build the group and check that each of the four sub-nodes carries the expected name and keeps its numeric id and field type.